The compare and remove catalog version jobs and their wizards need more from a catalog version than it offers today. It cannot give its version string for a specific session context. It cannot give its active flag as a plain boolean that treats unset as false. It cannot report how many products it holds. These jobs should be able to ask the version itself.

Today CatalogVersion only offers getVersion(), which reads VERSION through get() in the current session. The compare job and the removal job probably need the version under a given SessionContext. They also need to know whether a version is its catalog's active one, and they need a product count to report. The jobs and wizards could each run their own FlexibleSearch for the count and unwrap a Boolean by hand. Putting these on CatalogVersion keeps that logic in one place.

I'll add getVersion(SessionContext) using getProperty(ctx, VERSION). I'll add isActiveAsPrimitive(), which compares Boolean.TRUE to get("active"), so null reads as false. I'll add getAllProductCount(), which searches Product pks where catalogVersion is this version and takes the result size. That loads every pk and does not use a COUNT query, which is acceptable for now but may be slow for big versions. The count is not limited to direct Product rows; it includes rows of Product's subtypes. Tests in the new job test should check that the counts match the products created per version. They should also check that an unset active flag reads false.